On the driver edit screen, tapping the date of birth or joining date field brings up a time picker when it should bring up a date picker. Those two dates are also shown as the server sends them, not in the day-month-year form the license dates use. The same display problem affects the other staff edit screens. Users need to pick real dates and see them in one consistent format.

In EditProfileDriver's onClick, the tv_dob and joining_date_tv branches call UtilsLatest.openTimePickerDailog, so the user gets a time picker for what is a calendar date. When the form loads, dob_tv and joiningDate_tv get viewDriver.dob and viewDriver.joining_date exactly as received. The license dates, by contrast, go through getDateDDMMYYYY. The existing comment says all four dates are converted back with getDateYYYYMMDD on update. That means a dob that was never converted for display is probably being fed to a converter that expects day-month-year text, which likely produces a wrong value or fails to parse. I will switch both clicks to UtilsLatest.openDatePickerDialog and pass both loaded values through getDateDDMMYYYY, the same way the license dates already work. The now-stale comment goes.

I am not adding a per-field special case in the update path, because routing everything through one display format keeps load, pick and submit symmetric. The same fix is needed on the tag vendor, fleet manager, transport manager and bus assistant edit screens. AddBusAssistant also has to convert dob for the request, and EditVehicle has to handle its dates. I still need to check that getDateDDMMYYYY tolerates a null or empty dob. A test should pick a date on the dob field, submit, and confirm the request carries year-month-day. It should also confirm that a loaded record shows day-month-year.